Two map problems need fixing, both about keeping the user's choice. First, when the map is opened on a specific place, it does not reliably stay there. Once the device's own location fix or the stream counts arrive, the map can move away from the requested place. Second, tapping the marker of the spot just picked on the map should leave that spot selected, with its circle and the "Request streams here" bar still showing. Both matter because the map should show what the user asked for. It should not jump or drop a pending selection. Tests should cover both.

The map tests open the map through a helper that always passes BUDAPEST as the initial location, and the test device's location is also BUDAPEST. With that setup, the test cannot tell "stayed on the requested place" apart from "recentred on my own fix". I will give the helper a place parameter and keep the old no-argument form as a wrapper, so existing tests stay unchanged. The device location stays at Budapest, and the new test opens the map on Debrecen. It then lets the work run twice: a settle followed by idling the main looper for three seconds. That gives the location fix and the stream-count replies time to land. Finally it asserts that the camera target still equals Debrecen exactly. Checking the exact target, not "near", is what catches any later camera move.

For the marker, the existing flow picks a spot and waits for its circle. I will insert a step that clicks the marker at that spot. Afterwards the request bar must still be visible and still read "Request streams here", and the circle must still exist. After a settle, the count of my saved areas must stay at one, so a tap on the marker neither saves nor removes anything. The following step, a tap elsewhere that hides the bar, then still checks that a real map tap clears the selection.

The fix itself probably lies in MapActivity, in how it reacts to the location fix, to count results and to marker clicks. Any camera move there should be skipped when an initial location was given. A marker click on the pending spot should probably be consumed without resetting the selection. I still need to read that code to confirm where the camera is moved and what the marker listener currently does.